Several Robolectric tests find out which drawable an image view shows by repeating the same shadow lookup inline, each with its own ImageView local and import. That duplication clutters the tests. Tests should ask the shared test host for the resource an image view shows, in one readable line.

Right now helpTIPTest, TenScriptureActivityTest and Host.shownImage each cast or look up an ImageView and then call shadowOf(view.getDrawable()).getCreatedFromResId() themselves. The tip and about-me tests also need an ImageView local and an import just for that. Host already holds helpers for inspecting activities, and shownImage does this same lookup on the switcher's next view. So the natural home for it is a small static helper in Host, imageOf(ImageView), which shownImage then calls too. I prefer that to a helper that takes an activity and a view id, because shownImage has a view, not an id.

In helpTIPTest, findViewById can pass straight into imageOf through type inference, so the local variable and the ImageView import can go. TenScriptureActivityTest gets the same treatment. Whether shadowOf is still imported elsewhere needs a check. The behaviour of the tests should not change: they still assert R.drawable.tip and R.drawable.aboutme, and the sleeps and finishing checks stay as they are.